In the maintenance type list, the selected row's highlight gets lost once a search filter is cleared. When the query is emptied and the full list comes back, the row the user had picked should be highlighted again, so the selection stays visible and consistent.

In the adapter's filter, publishResults swaps projectListFiltred for the filtered values. When the query is non-empty it resets row_index to -1, because positions in the new list no longer match. When the query is empty it leaves row_index alone. That index was taken against whatever list was showing before, so after a search the wrong row may light up, or none does. Setting row_index to -1 on every change would make the highlight go away for good, which is what the change must avoid.

My approach is to read the selected Equipment_MasterMaintenance from the current list before replacing it, and only if row_index is in bounds. When the query is empty I set row_index to projectListFiltred.indexOf(selected). If nothing was selected, or the selection was already cleared to -1 by an earlier search, selected stays null. indexOf(null) should then return -1, assuming the list holds no null entries. Item equality likely falls back to identity, which is fine if filtering reuses the same objects. That is worth checking. A test should select a row, filter, clear the filter, and confirm which row is highlighted.